The Type II compensation calculator is out of step with the rest of the compensation designers. It still derives from the older converter base class and uses that class's accessor and ratio-search names. Its diagrams also use drawing constants whose names describe the wrong thing: a resistor is drawn with a "transistor stage" shape, a capacitor with an "NPN" shape, ground with an "LED" shape, and the supply with a "button" shape and a hover colour. The class should sit on the same schematic base as the opto-feedback compensator, and it should produce the same results and the same pictures as it does today.

Right now `TypeIICompensation` extends `ConverterBase`. In its constructor it gets the property store from `getValueMap()` and fills it with the "Vo", "Vr" and "F" entries, each with a default and a range. In the feedback-divider branch it asks `findRatios( d, 10000.0, rseries )` for candidate pairs, takes the first entry as a `RatioPoint`, and copies `multiplier`, `value` and `target` into `rfb2`, `rfb1Ideal` and `rfb1`. Its two drawing methods build grob lists from `SchematicShape` constants. The circuit diagram uses `OP_AMP_BASE`, `TRANSISTOR_STAGE_ONE`/`TWO`, `NPN_BASE`, `BUTTON_BASE` with `HOVER_COLOR`, and `LED_BASE`. The Bode sketch uses `FILL_COLOR`, `SHADOW_COLOR` and `MUTED_COLOR`.

The trouble is the naming, not the maths. `OptoFeedbackCompensation` already extends `Schematic` and is being switched to read its state through `getState()`. The op-amp and Type III compensators are being moved the same way, so this class is the one left on the old base. The shape names say the wrong thing: R1 is a resistor, C1 is a capacitor, the node at (50, 100) is ground, and "Vout" is a supply symbol. Anyone reading or changing the diagram has to translate every constant in their head.

I'll move the class to `Schematic` and switch to that base's names: `getState()` for the property map and `findClosestValues` for the standard-value search. For the drawing constants I'll use names that match what is drawn: `OP_AMP`, `RESISTOR` and `RESISTOR_ALT`, `CAPACITOR`, `SUPPLY` with `SUPPLY_COLOR`, and `EARTH`. The plot colours become `CONTRAST_COLOR` for the axes and dimension arrows, `ACCENT` for the gain and phase traces, and `GRID_COLOR` for the thin guide lines. I could leave a forwarding `getValueMap` or keep the old constant names as aliases. That would leave two vocabularies side by side. Since the sibling compensators are moving to the same names, I'll do a straight rename.

The main risk is that the rename turns out not to be one-to-one. I'm assuming `findClosestValues` still returns a list whose first element is a `RatioPoint` with the same three fields and the same ordering. It probably does, but I'll check it, because `get( 0 )` depends on that ordering and an empty list would throw. `getState()` has to return the same mutable `ValueMap` that calculation later reads, or the "Vo"/"Vr"/"F" defaults would be lost. The constant renames should map to the same underlying shapes and colours. In particular, Rfb1 and Rfb2 should still get the alternate resistor drawing that the second "transistor stage" shape gave them.

Other things need a look too. In `OpAmpCompensator` the overridden methods are being renamed: `setParameter(ValueMap)` becomes `calculate`, `calculate(String, double, double[], double[])` becomes `applyParameter`, and `calculate(String, double)` becomes `setParameter`. This class probably overrides the same abstract methods, so its signatures need to change in the same way, or the compiler will reject the `@Override`s. Any factory or registry that treats these designers as `ConverterBase` also needs checking. The other shapes and colours used in this file outside these methods should be checked against the new names as well.

A test should pin down behaviour, not names. With the default inputs (Vo 15, Vr 2.5, boost frequency 5000), the computed `rfb1`, `rfb2`, `r1` and `c1` should match the values produced before the move. That includes the path where the divider is snapped to the resistor series. The property map should contain exactly the three keys with their defaults and ranges. The diagram lists should have the same number of elements, with each component label tied to the expected shape, so a mix-up between `RESISTOR` and `RESISTOR_ALT` or a mis-assigned colour is caught.